In the dish list, rows that get recycled while scrolling sometimes show the wrong state. A dish can show another dish's picture: a slow image download for an earlier dish finishes after the row has been reused and overwrites the new dish's image, or its fallback. Also, a row that was reused from a sold-out or limited dish can keep the add button's greyed-out look and disabled state, even when the new dish has no limit. Each row should always reflect only its own dish.

In getView the adapter reuses a holder. It resets iv_pic to default_dishes_pic and then starts a Volley image request. That request's listener and error listener hold a final reference to the same ImageView and write into it unconditionally. If the row is rebound to a different dish before the response comes back, the stale callback still sets the old bitmap, or resets to the default picture. Whichever request finishes last wins. Separately, in the branch where tv_shengyu is hidden, the code only hides the label. It never restores ibtn_add's background or enabled flag, so a state set by the other branch for a previous dish carries over.

For the images, I tag the ImageView with the URL being requested. In both callbacks I bail out if the tag no longer equals that URL. I also clear the tag right after resetting to the default picture. That way, a row whose new dish has no URL makes every pending callback stale, not just the ones whose URL differs. I could cancel the old request instead, but the callbacks already close over iv_pic, so a tag check is the smallest reliable guard. If two rows legitimately request the same URL, the check still passes, which is fine. For the button, the else branch restores the add drawable and re-enables ibtn_add.

A test should scroll a list whose images load slowly and confirm each row ends with its own dish's picture, or the default picture when it has no URL. It should also confirm that a row reused from a limited dish shows an enabled add button.